The main window tests never exercise single-tab mode, the AdConfig setting that should leave only the home shelf, with no bottom tab bar and a drawer that cannot be opened. A regression there would go unnoticed. The day/night switch test checks the stored flag and the restart, but not that the app-wide AppCompat night mode actually flips. The tests also repeat the same view-reading boilerplate that sibling test files use, and two back-press tests cover the same flow. I want that gap closed and the file made shorter and easier to read.

Today MainWindowTest keeps its own private visibility helper and reads text inline by casting findViewById to TextView and calling getText().toString(). It also reads the class name of the next started activity by hand via next(main).getComponent().getClassName(). The sibling tests repeat these same patterns. MainTestSupport is the shared home for startMain, next and launch, so I am moving text, visibility and a nextName helper there. I am deleting the private visibility copy rather than keeping two versions that could drift apart. The fully qualified org.litepal.crud.DataSupport call in the news test becomes an ordinary import at the same time.

The real gap is single-tab mode. When AdConfig.getInstance().singleTabMode is true, the main activity should show HomeFragment as the visible fragment, hide botton_layout, and lock the start drawer closed. None of this is asserted anywhere in this file. I am adding a test that sets the flag, starts the main activity and checks all three. The existing shown helper works out which fragment is on screen, and I check the lock state with getDrawerLockMode(GravityCompat.START) compared against LOCK_MODE_LOCKED_CLOSED. The flag is a mutable field on a singleton, so a failure partway through would leak single-tab mode into every later test. I reset it to false in a finally block instead of relying on per-test setup. I have not confirmed that MainTestSupport.reset touches AdConfig at all. I also rely on reset clearing the shelf so the home fragment starts from a known state, and that still needs a check against what reset currently deletes.

For the day/night switch, the test currently proves that the activity finishes, that getAppClient().isNight() becomes true, and that ChangeNightModeActivity and then MainActivity are started. It does not prove that AppCompatDelegate's default night mode moved to MODE_NIGHT_YES. If that part broke, the restarted activity would show "Day mode" text while drawing day resources. I am adding that assertion. The test already restores the client with setDayNight(false) at the end, and reset sets the delegate back to MODE_NIGHT_NO before each test, so no extra cleanup is needed here.

The two back-press tests share the same opening: one back press shows "Press back again to exit". One test then presses again at once and expects the activity to finish. The other sleeps past the two-second window and expects a second toast instead. I am merging them into one test. It presses back, checks the toast, sleeps 2100 ms, resets ShadowToast, presses back again, and checks that the toast reappears and the activity has not finished. A final immediate press must then finish the activity. This still covers both the window expiring and the quick double press, and the suite pays for only one real sleep. One thing is lost: an explicit not-finishing check right after the very first press. That state is implied, though, because the later press still toasts and does not finish.

The drawer-animation comment gets a shorter wording. Its meaning stays the same: frames are drawn while the looper clock advances.

What the tests should pin down is this. In single-tab mode the home fragment is shown, the bottom bar is GONE and the start drawer is locked closed. The night switch sets the AppCompat default to MODE_NIGHT_YES. The back-press window both expires and honors a quick double press. The companion test files need to use the same shared helpers, so their private frame and list helpers go too.